The listener that handles the server's reply to creating a remote track is called JsonResponseListener, a generic name that says nothing about its role. TrackUploadTask has a second listener for the GPX upload. The name should reflect that it handles the track-creation response, so readers can tell the two apart.

TrackUploadTask holds two Volley listeners. trackResponseListener handles the reply to creating the remote track and, per the field comment, sets response with the new track's id. gpxResponseListener is an UploadDoneListener. The first is an instance of JsonResponseListener, which only describes the payload type. Both listeners receive a JSONObject, so that name does not separate them. I am renaming the class to TrackResponseListener, in line with the field name and with UploadDoneListener. I am also renaming its constructor parameter from taskUpload to task so it matches the field it assigns.

This is a pure rename with no behaviour change. The class declaration and file move, and both references in TrackUploadTask must follow: the field initializer and the Javadoc on response. I still need to search for other uses of the old name, such as tests or other classes in the package. Compilation is the main check. Any existing upload test should pass unchanged.